On the upload-documents screen, a pdf or Word file breaks the upload chain unless it sits in the first slot. After a document finishes, the screen only ever tries to move on to slot two, so if slot two holds a pdf or doc and slot three holds anything, the third file is never sent. The slot that just finished also isn't what decides the next step, so a document in a later slot can send the wrong slot next. Each picked file should be uploaded exactly once, in order, whatever type sits in which slot.

Right now `onCompleted`, the upload-service callback for pdf and doc files, ignores which slot just finished. It only checks whether `tv_file_two` still holds a name. If it does, it clears `tv_file_One`, points `documentNumber`, `real_path_doc_file` and `displayNameFile` at slot two, and starts slot two's upload based on `file_extention2`. To keep that from looping, it clears `tv_file_two` as soon as a pdf/doc upload for slot two starts. So when slot two's document completes, the label is empty and the chain simply stops, and slot three is never reached. A document in slot three that completes while slot two's label still holds a name would restart slot two. Slot three has no path at all from this callback.

The cause is that the callback infers progress from label contents instead of from the slot that finished. `documentNumber` already names that slot when the upload starts, so I'll read it first as the finished slot. I'll clear that slot's own label, then advance only to the next slot whose label still has a name: one to two, two to three. Finishing slot three, or any unexpected value, just clears label three. The next upload starts only when `documentNumber` has actually moved on. That mirrors how the image success handlers probably already chain. It also lets me drop the early clearing of `tv_file_two`, which was only a guard against the old loop. I'm not adding a separate counter, because `documentNumber` already carries the needed state and the image paths presumably rely on it too.

Choosing what to send next has to follow the target slot. The extension comes from `file_extention2` or `file_extention3`, and images go to `SendRequesttoUploadImage2` or `SendRequesttoUploadImage3`. Documents still go through `SendRequestToUploadPdfOrDoc`, using the shared fields I've just repointed. One edge case: if slot two is empty but slot three is filled, finishing slot one won't jump to three. That matches the existing two-step ordering, but I should check how the picking code fills slots. The grievance registration screen has the same callback and the same flaw, so it needs the identical restructuring. I should also look at whether the image success handlers clear their own label, so the new logic doesn't double-clear or skip a slot.

A test should pick an image in slot one, a pdf in slot two and an image in slot three. It should then assert that all three reach the server under document1, document2 and document3 with the right contents, and that each file uploads exactly once. On the grievance screen, that means one success toast per file and a single docket alert after the last file.